The harness's boot scenario does not behave like a real phone restart. It sends the boot-completed broadcast early in startup, before the VPN, subscriptions and the other requested settings are applied, and while the services that are already running stay alive. That makes it useless for checking the new auto-connect option. The boot run should happen after everything is configured, stop the running services first, and say plainly when nothing starts. The simulated device should have its own Android ID, as a real one does. The VPN printout should also show the failed-check count.

Right now the harness checks the `boot` system property in the middle of setup. That check sits right after the public catalog source is registered and before the `vpn` property and the rest of the configuration are handled. It sends `ACTION_BOOT_COMPLETED`, settles and calls `runServices()`. So the boot receiver sees a half-set-up app, and any services started earlier are still in `services`. A service that merely keeps running looks the same as one that boot restarted. With auto-connect now a setting on the Connection page, I need a boot run that shows only what the receiver does on its own.

I'll move the boot block to the end of the setup method, after the aliases and the left-out apps are printed. There I destroy every `ServiceController` in `services` and clear the map, since a reboot ends running services. Then I print a "boot" marker, send the broadcast, settle and run services. If `runServices()` reports that it started nothing, I print "no service started". With auto-connect off, that silence is an expected result and should be visible in the output, not merely absent from it. `runServices()` probably needs to return whether it ran anything; I still need to check its current signature. Clearing the map matters: otherwise a later `runServices()` could touch controllers that are already destroyed.

I'll set `Settings.Secure.ANDROID_ID` to a fixed value before the widget is created. Code that builds a device id, such as the HWID option, probably reads it, and a real device always has one. In `printVpn` I'll add `VpnStatus.errorCount` so a boot that connects but then fails checks is visible. A test run should pin down two cases. With auto-connect on, boot starts the VPN service. With it off, boot prints "no service started".